The time picker dialog, like the other dialog fragments, extends an opaque androidx class `b` and overrides `c` and calls `g`. These names don't say what they do and may not match the current fragment library. The dialog should use the readable public DialogFragment API, with unchanged behaviour.

Today TimePickerFragment imports `androidx.fragment.app.b` and extends it. Its `newInstance` builds a Bundle with the title "Set Time" and hands it over through `x.g(args)`. The dialog itself is built in an override named `c(Bundle)`, which returns a TimePickerDialog with the static context, listener, hour and minute, in 24-hour mode. Those single-letter names are unclear. They tie the class to one specific build of the library, and a reader cannot tell that `c` is really `onCreateDialog` or that `g` sets the arguments. I want to swap them for `DialogFragment`, `setArguments` and `onCreateDialog`. The same mapping applies in DatePickerFragment, MenuItemListFragment, ScreenListFragment and RenameScreenDialog, and I'm changing those alongside, so all of them resolve against the same API.

I'm deliberately leaving the static context, callback and time fields alone. The class comment already says that a second `newInstance` replaces them for every instance, and fixing that is a separate concern. The risk here is an override that no longer overrides anything, so I'm keeping `@Override` on `onCreateDialog` for the compiler to catch it. Any other callers that still use the old short names probably need a look as well. A test should show the dialog, check that the title argument is "Set Time", and confirm that the picker opens at the hour and minute passed in, in 24-hour mode.